When a push message arrives while an earlier notification for the same screen is still untapped, tapping the new notification opens the screen with the earlier message's data instead of its own. Tapping the newest notification should always deliver that message's details.

The service builds an Intent for the target screen, possibly with FLAG_ACTIVITY_CLEAR_TOP, and wraps it with PendingIntent.getActivity using request code 0 and only FLAG_ONE_SHOT. The system treats intents that differ only in extras as equal. So while an earlier one-shot PendingIntent for the same screen is still pending, getActivity hands back that existing token with its old extras, and the new message's extras are dropped. Adding FLAG_UPDATE_CURRENT makes the system replace the extras on the existing token with the ones from the current message.

The other option the code suggests is a distinct request code per notification, which would keep each notification's own data. I am keeping the shared token instead, so the newest message wins. The catch is that the older notification then carries the new extras too. Because of FLAG_ONE_SHOT, whichever of them is tapped first consumes the token. A test should post two messages for the same screen with different extras, then check that the latest notification's content intent carries the second message's extras.